The setActivity method in BaseActivityGroupController takes two parameters whose names, paramBoolean2 and paramInt, say nothing about what they carry. Anyone reading or calling it has to trace into the child activities to learn their meaning. The parameters should have descriptive names so the method is self-explanatory, with no change in behaviour.

Right now setActivity takes an intent, an activity id, reveShouldTips, an opaque paramBoolean2, extData and an opaque paramInt. It adds FLAG_ACTIVITY_CLEAR_TOP, starts the child through the LocalActivityManager, and forwards those values unchanged to setData on TravelMsgListActivity or TravelGalleryActivity. Elsewhere the message-list callbacks carry a boolean that is stored as mHasMore, next to a byte[] of context data. That pattern suggests the boolean here is a "has more" flag. The int probably is the total message count, so I'll call them hasMore and totalMsgCount. I still need to check those names against how setData uses them in both activities.

This is only a rename. Parameter names in Java are not part of the method signature, so callers and overriders need no change, and argument order and behaviour stay the same. Both setData calls have to use the new names, or the class won't compile. Compiling is the real test. A behavioural test would only confirm that both activity types still receive the same values in the same order.